The item search filter bottom sheet no longer builds against the item search filter, whose flags are now isInStock and isFreeShipping. Toggling free shipping must still update only that flag, and the prefecture selection callback must also handle a missing result.

Right now updateFreeShippingTemporary copies the current filter and sets a freeShipping field. The filter now uses isInStock and isFreeShipping, as URIHandler and ItemSearchResultsViewModel already do when they build and read it. So that copy has to use isFreeShipping. The rest of the function stays as it is: requireNotNull on uiState.value still throws if no initial state has been published, and the prefecture and other filter fields still carry over through the copy.

onUpdatePrefectureSelection takes a PrefectureSelectionActivity.Result today. I am making it take a nullable Result, probably because the selection screen can close without returning one, for example when the user backs out. Every place that assigns this callback now has to handle null, so each assignment still needs a look. A test should check that toggling free shipping flips only isFreeShipping and leaves the other filter fields and the prefecture unchanged. It should also check that passing null to the callback is handled without a crash.